The inbox view model factory still wires a `ConfigPresenter` into `InboxViewModel`. The view model's sixth dependency is now meant to be `GetPostDetailsUseCase`, and the sibling factories for `InboxViewModelVariant1`, `SavePostViewModel` and `ServiceListViewModel` are being moved to it in the same way. While this factory still imports, stores and passes the old type, its constructor, `create` and `newInstance` signatures no longer agree with the view model and the dependency graph. The goal is for the factory to supply the post-details use case in that slot, so that the injection setup stays consistent and the project builds.

`InboxViewModelFactory` is a plain `Provider`. It keeps six `Provider` fields, and `newInstance` builds `InboxViewModel` from the resolved values. The last dependency is typed as `ConfigPresenter` everywhere: in the import, in the `configPresenterProvider` field, in both the constructor and `create` parameters, and in the `configPresenter` parameter of `newInstance`. The view model and the other factories are moving that slot to `GetPostDetailsUseCase`, which also lives in `app.query`. That leaves this factory declaring a type the view model probably no longer accepts, and `new InboxViewModel(...)` would then fail to compile.

The fix is purely a type swap. I change the import and every occurrence of `ConfigPresenter` to `GetPostDetailsUseCase`, and I keep the field and parameter names (`configPresenterProvider`, `configPresenter`) as they are. I would prefer names that match the new type. However, the variant, save-post and service-list factories being changed alongside this one all keep the old names. Renaming here alone would make this file stand out from its siblings and widen the change, so I stay consistent and leave renaming for a separate pass. Parameter order stays the same, so the call sites of `create` and `newInstance` only need their argument types to line up, not their positions.

Other pieces still need a look. `InboxViewModel`'s constructor must actually take `GetPostDetailsUseCase` in sixth position. The module or graph code that calls `InboxViewModelFactory.create` has to pass a provider of the new type. The `get()` body, which I am not touching, should still resolve `configPresenterProvider.get()` into `newInstance`, and I need to confirm it does. I should also check for remaining `ConfigPresenter` references nearby. A test should build the factory with stub providers and check two things: the constructed `InboxViewModel` receives the supplied `GetPostDetailsUseCase` instance, and no provider is called before `get()` runs, as the constructor's Javadoc promises.